Across the card activities, database row ids are stored in variables and parameters named "position", so they read like list positions. This has already needed explaining in comments. Rename them everywhere so the names say what the values are, and change no behaviour.

In this activity, DeleteCardImage takes an int called position and passes it to dbHelper.fetchCard. Its own doc comment has to warn that the argument is a database row id, not a list position. The batch-delete loop does the same thing: it reads list_rowid.get(i).get("rowid") into del_position and hands it to both DeleteCardImage and dbHelper.deleteCard. The index i is the real list position, so having del_position next to it is what invites confusion. The fix is to rename the parameter and the local to rowid and del_rowid. The loop bounds and the check status test stay as they are.

The same misnaming runs through the edit, detail, scan and add activities, which read the "位置" intent extra into a field named position. Those get the same rename so the whole flow agrees. I keep the extra key itself unchanged, because renaming it would mean changing every sender and receiver at once for no gain. Since nothing functional changes, a test only needs to confirm that deleting a checked card still removes that row and its images.